The Instagram "how to download" guide should be served by the shared tag-based holder class, not by its own separate tutorial class. Users should see no difference. Picking Instagram in the platform picker still closes the picker and opens the guide, and the guide's button still closes it.

Today, when the picked site name matches the Instagram title, the dispatcher closes the picker and builds `InstagramTutorial(activity).dialog`. It shows that dialog if it is not already showing. That class is a thin wrapper around the shared `tutorialDialog` helper with the Instagram layout. The new holder is a general multi-role Java class. It exposes the dialog only as an untyped `value`, so I cast to `DialogBuilder` at the call site. I import the holder under the alias `InstagramTutorial` so the branch still reads as before. I prefer this to adding a Kotlin-style `dialog` property, which would not fit a class that plays several roles.

The old Kotlin class goes away, and the comment on the tutorials says where Instagram's guide now lives. The close button now goes through `ClickHandler` with kind 24. That kind has to cast its target back to the holder and close the dialog. One edge case: with no activity, the holder returns an unconfigured dialog, and the `isShowing` guard still applies. A test should pick the Instagram row from the picker and check three things. The picker is no longer showing. A different dialog is showing. Clicking its positive container closes it.